On the home screen, tapping a category cell loads content for the wrong category whenever category ids do not match their positions in the list. Switching between the two type tabs also reloads the wrong category. The content loads and the article-details extras should all use the id of the category the user actually selected. Otherwise users see templates or guides that belong to some other category.

Right now a cell tap sets locSel to sessionData+1, the flat index plus one. That value goes to getTwo as the cid, so it only works when ids happen to be 1, 2, 3… in order. The two type-tab click listeners also call getTwo with locSel. The article item click, meanwhile, already sends userSel as "cid". So the tabs and the extras read different variables, and a tap never updates userSel. After a tap, a tab switch or an article open can refer to a category other than the one on screen.

I'll set locSel from it.get(sessionData).id and copy it into userSel. I'll also make both tab listeners pass userSel. That way there is a single "selected category" source, which the tabs, getTwo and the extras all read. I'm keeping locSel rather than removing it, because other code may still read it; that needs a look. I also need to check that sessionData is a valid index into that list. A test should launch with userSel 9 and check that tab switching loads category 9's guides and that "cid" is "9". It should then swap in a list whose ids are not their positions, tap place 0, and expect category 2's content.